The list adapter that shows CSV rows is hard to read. Its parameters have meaningless names such as n, o and array. The layout inflater is looked up with a raw string literal, and the views fetched from the item layout are wrapped in redundant casts. The same kind of cleanup is going through the preferences and CSV-reading classes. The adapter should read clearly and use the platform's named constants, so the next person can follow it without guessing. Behaviour must not change: row storage, counting, item lookup, view recycling and row rendering should all work exactly as they do now.

The adapter keeps its own rows list next to the ArrayAdapter's internal storage. The overridden add forwards to addRow, which appends to both. getItem forwards to getRow, which reads from rows only. getView inflates single_list_item only when no recycled view is passed in. It stores a ViewHolder holding the name and score TextViews in the view's tag, and fills them from row[0] and row[1]. None of that logic is wrong. The problem is readability. Parameters are called n, o and array. The inflater service is fetched with the string "layout_inflater". The findViewById results are cast to TextView by hand.

I plan to rename everything to what the framework itself calls it: resource in the constructor, position for the index parameters, and row for the added array. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal. It should hold the same value, but it says what it means and won't drift from a typo. I'll also drop the explicit casts on findViewById. That depends on the generic signature, so I probably need to confirm that the compile SDK is new enough for the assignment to infer TextView. If it isn't, the casts have to stay. The cast on getTag must stay either way, because getTag returns Object.

I'm deliberately not touching behaviour, even where the comments point at sharp edges. A row with fewer than two cells still throws ArrayIndexOutOfBoundsException, and the double bookkeeping between rows and the parent stays as it is. Fixing those belongs in a separate change. The sibling classes get the same treatment: MODE_PRIVATE instead of 0 in the preferences, and e for the caught exceptions in the reader. There's nothing new to test. Existing checks should still pass: adding a row raises the count by one, getItem returns the same array that was added, and a recycled view reuses its holder and shows the correct cells.